When the app is pointed at the custom host (the local test server), uploads already go there, but the URLs the app builds to show uploaded media still point at the regular file host. So the photos on a feed card and the voice note in a moment's details cannot come from the local server. The publish test only checks the card's picture count and never sees this. When the custom host is selected, uploaded photos, voice notes and chat videos should load from that same server, and the tests should prove it end to end.

Today `ApiClient` writes the custom address into row 3 of `HostSwitchInterceptor.hosts`. `HostSwitchInterceptor` then sends API calls to whichever row is selected. Media URLs are built separately, on `ImageLoader.BASE_URL`, and that base does not follow the host choice. The chat test works around this: it strips `ImageLoader.BASE_URL` off the video URL and puts the local `/oss/` prefix in front to check the file. In the publish test, the photo-with-voice-note case stops at asserting "2" in `tv_pic_num`. Nothing shows the card or the details screen can fetch what was just uploaded.

I could rewrite media URLs inside the interceptor, but Fresco and `MediaPlayer` probably do not go through that OkHttp client, so the rewrite would not reach them. It is simpler to make the file host follow the host index. `ApiClient` should set the `ImageLoader` base both when it is built, from `AppPrefs.getHostIndex`, and whenever `setHostIndexValue` runs. For index 3 the base becomes `http://` plus `hosts[3][0]` plus `/oss/`. For any other index it passes null, which should restore the default file host. `ImageLoader` needs a setter that works this way, and I need to confirm it treats null as "use the default".

With that in place, the chat test no longer needs the prefix arithmetic. It can assert that the video URL starts with the local server's `/oss/` and ends in `.mp4`, then open that URL directly.

The publish test needs more care.
- **Photo:** Fresco holds image requests back while the window counts as hidden, and the test host's windows do. I make the card's `SimpleDraweeView` drawable visible, then wait for the server to count hits on the photo's `/oss/` path. I wait for more than one hit, since the upload itself probably already counts once.
- **Voice note:** the recording is still in the device cache under `StoragePaths.rootDir`, so the details screen would play it locally and prove nothing. I delete that file first.
- **Details screen:** I tap the card to open `MomentDetailsActivity`, then click `frame_audio`.
- **Player setup:** for `MediaPlayer` under Robolectric I register a create listener to collect the players. I also give `ShadowMediaPlayer` a media info provider with a duration; otherwise preparing an unknown source would probably fail.

The test should pin down two things. First, the feed card really requests the first small image from the local server. Second, some player's data source equals the local `/oss/` URL of the moment's `audio_url`, and that player reaches `STARTED`. Both checks wait with a timeout, because loading and playback are asynchronous.